Our Java player and dialog code is littered with Kotlin-style null assertions, such as Intrinsics.checkNotNull and checkNotNullExpressionValue, placed right before values that are dereferenced anyway. They add noise and tie plain Java classes to Kotlin's internal runtime helpers. The playback progress updater should read as ordinary Java without these redundant checks. It should keep updating the start and end time labels and the seek bar, and keep rescheduling itself, exactly as it does now.

In run, when a.mediaPlayer3 is non-null, the updater sets the start label to the formatted current position and the end label to the formatted duration. Unless a.isSeeking is true, it also sets the seek bar's max to the duration and its progress to the current position. It then reposts a.progressTask on a.progressHandler. Almost every step is preceded by an Intrinsics assertion on the view getter result, the re-read mediaPlayer3 field, or the handler. Each of these values is dereferenced within a few lines, so a null would still fail with a NullPointerException. The only difference is that the exception would lose the Kotlin-specific message naming the getter.

I am dropping those assertions and keeping the control flow, the casts and the isSeeking guard as they are. The sibling updater on mediaPlayer2 and the dialog and toast handlers get the same treatment, so the style stays consistent across the project. I leave Intrinsics.checkNotNull(r) on progressTask in place. That means this file still needs its Intrinsics import, and I should check that the import is not removed by mistake.

Edge cases stay the same in substance. A null mediaPlayer3 skips the view updates but still reposts. A null handler or null view now fails with a plain NullPointerException at the call site rather than inside Intrinsics. A test should pin down three cases. With a player present, the labels show the formatted position and duration, and the bar's max and progress match in milliseconds. While seeking, the bar is left alone. With no player, the views are untouched and the task is still rescheduled.